The app crashes on start-up when it cannot read the phone's device id. That happens without the phone-state permission, and always on Android 10 and later. It should start normally and fall back to ANDROID_ID. The full identifier also goes into Logcat and into the log file sent with error reports. Both should show only enough of it to tell devices apart.

Right now `getImei` calls `telephonyManager.getDeviceId()` with no guard. When the read is refused, that throws a SecurityException, and nothing catches it before it escapes through the device header written when the logger is built. The existing ANDROID_ID fallback only covers a null or empty id, not a refused one. So the fix is to catch SecurityException around that single call and let the empty check do the rest. Checking the permission up front would still fail on Android 10, where the read is refused regardless, so catching is the simpler route.

Both `Log.i("phone imei", imei)` and `logger.info("Imei: " + imei)` print the identifier in full. I'll route both through one private `mask` helper that keeps only the last four characters. A null id, or one of four characters or fewer, becomes just "****". That also keeps `Log.i` from ever receiving a null message, which could probably happen if ANDROID_ID comes back null.

A test should give the shadow TelephonyManager a known id and check that the report's Log.txt contains "Imei: ****3809". It should also check that neither that file nor ShadowLog contains the full id. A second test should deny the permission and confirm that start-up succeeds with a masked header. The header is written only once, when the process's single static logger is created, so each test has to clear that field first.